The paywall's plan list needs to remember which plan the user has picked. It should start on the first plan and hand that same plan to Subscribe. Right now the shared zero-argument lambda behind that state, kind 13, does not give a state that holds a plan. It returns whatever a runtime helper resolves from the first plan's default choice. The file also still points at the old locations of the billing price type, the compose lambda and function types, and the popup layout, so it no longer lines up with the rest of the app.

DispatchLambda is a single zero-argument function that picks its behaviour from kind and applies it to captured. Kind 13 takes the first element of the captured List<PriceOption>. It passes that element's defaultChoice, together with StatePolicy.DEFAULT, to ComposeRuntimeHelpers.resolve. The pricing screen wants to remember a mutable selection keyed on the options, seeded with the first plan, and read the chosen PriceOption back when Subscribe is pressed. A derived default choice is not a holder for the plan itself. So kind 13 should build a Compose mutable state whose initial value is the first PriceOption, with structural equality as its policy. I will keep the kind number and the captured list rather than adding a new kind, because the caller that remembers the selection will construct DispatchLambda(13, options) directly.

The type references have to follow the moved packages. PriceOption now lives in app.billing, and PopupLayout comes from popup. ComposeLambdaBase, ComposableSupplierFunction and ComposableLambdaFunction now come from the lambdas and functions packages, and there they are generic. I could rewrite every use site with explicit type arguments. Instead I will add private typealiases fixed to Any?, so the class header and the casts read as before. The lambda type is now invoked rather than accepted, so kind 1 calls it::invoke on the shared layout. The order stays the same: the captured function updates ScreenHost.layout first, then the measurement runs on the new width, height and density. The short name f0_2 is unclear. I will keep it as an alias of ViewModelStoreOwner so other references in the file stay untouched.

Edge cases: kind 13 still indexes element 0. An empty option list will throw IndexOutOfBoundsException, and the existing comment already states that assumption. Structural equality means that assigning an equal PriceOption will not count as a change. That is probably what the selection needs, though it depends on how PriceOption defines equality, and I still need to check that. The other kinds, such as 0, 15 and 16, keep their behaviour.

Other pieces must agree with this. The billing screen content and the paywall compose lambdas need to import the same relocated types. The new pricing views code needs to read and write the remembered state as a MutableState of PriceOption. A test should pin down four things. DispatchLambda(13, listOf(a, b)) yields a mutable state whose value is a, and writing b updates it. An empty list throws. Kind 1 invokes the captured function before the layout is measured.